Several activities, this tag screen among them, repeat the same Android version check whenever they register a receiver for the app's own broadcasts. Every new receiver has to copy it, and it is easy to get wrong. I'd like that behaviour defined once and shared, with no change in what each screen receives.

In TagMainActivity, after loadTags and setCommentCount, the code checks whether Build.VERSION.SDK_INT >= 33. If so, it registers tagSyncReceiver for "LOVE_GROUP_SYNC_ACTION" with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the plain two-argument registerReceiver. The same branch appears almost word for word in other activities, and some of them wrap it in a private registerContentReceiver. They all extend AbstractTemplateActivity, so that base class is the natural home. I'm adding a protected final registerAppReceiver(receiver, filter) there that keeps the exact same branch. A static utility would also work, but the base class already supplies registerReceiver and the RECEIVER_NOT_EXPORTED constant.

Here the call goes in the same spot, after loadTags, so the existing ordering comment still holds. The Build import is then unused. I'll check whether Context is still used elsewhere in the file before touching that import. The other activities and their private helpers get the same treatment. A test should confirm that "LOVE_GROUP_SYNC_ACTION" still reaches tagSyncReceiver both below and at API 33. On 33 and up, registration should carry the not-exported flag.